The hero adapters keep a `favSize` field that nothing ever reads. It is set from a constructor argument and overwritten again in `setFavSize`. The constructors also force every caller to pass a meaningless 0. I'd like this dead state and the extra parameter gone, so the adapters are simpler to construct and to reason about.

Right now `WorstHeroesAdapter` stores `favSize` in a field. The constructor assigns it, and `setFavSize` writes it again before checking `favSize > 0` to insert the "most played" header heroes. That check uses the method parameter, not the field. I should confirm that no other method in the class reads the field; the header logic appears to run entirely inside `setFavSize`. `BestHeroesAdapter` has the same pattern. Both fragments construct their adapters with a literal 0, which only meant "no headers yet".

I'll drop the field and the constructor parameter instead of trying to make the field useful. The header insertion already works from the argument, and keeping a stored copy just invites it to go stale when `setFavSize` is called more than once. The constructors in `WorstHeroesFragment` and `BestHeroesFragment` have to change, and the comment in `BestHeroesFragment` that mentions favSize 0 needs rewording. A test should check that a new adapter has no header items and that `setFavSize` with a positive value still adds the headers.